Several Robolectric page tests each repeat the same steps to reach a pager page: find the pager, move to an index, let the looper idle, then pull the cached fragment from the adapter. This duplication should live in one shared place. That keeps each test's page helper short and keeps every page reached the same way.

Today the page helper in the AP list test looks up R.id.pager, casts it to ViewPager, calls setCurrentItem(2), runs Phone.idle(), and then casts the adapter to CachingPagerAdapter to call getCachedFragment(2). The channels test does the same with index 3, and the signal graph test with index 4. Only the index and the final step differ: a cast in two tests, a getView() call in the graph test. Phone already holds shared driving code such as idle() and the activity setup, so a helper there that takes the activity and an index fits naturally. It should return the support Fragment and leave the cast to each test. The graph test only needs getView() on that fragment.

Once that helper exists, this file no longer needs its ViewPager and CachingPagerAdapter imports, and the two sibling tests drop theirs too. The helper has to keep the idle() call between setCurrentItem and getCachedFragment, because the fragment probably is not created until the looper runs. The existing assertions in these tests should keep passing unchanged; no new test is needed.